The native station landscape has an id, but no built-in landscape class is attached to it. Picking it does not give a drawn station with its town, trains and people, the way the village and seasonal village landscapes do. Selecting the station should open that scene.

In createLandscapeInfo, a native id gets a manifest with one built-in view that gives its land's size and horizon. Only VILLAGE and VILLAGE2 are mapped to a Landscape class, to VillageLandscape and SeasonalLandscape. Every other id gets null, so STATION has no class. The new StationLandscape builds a LandscapeView with a classic sky, a flat ground quad and a TownPart. It needs to be the class the info carries for STATION. The simplest fix is one more branch in the existing when, next to the village cases, plus an import and an update to the KDoc so it names the station. A separate lookup elsewhere would split the native mapping for no gain.

The `landscapeClass != null` path then applies to the station the same way it does to the village ones. Ids with no class still fall through to null. I should probably check that the land size and horizon this function gives STATION match the railsY and streetY values StationLandscape uses. A test should start the stage on NativeLandscapeId.STATION and confirm the landscape is a StationLandscape whose town then runs trains.